The rule-drawing loop in the lined EditText's onDraw copies linePaint into a separate local before drawing each line. The alias adds nothing and makes readers wonder whether a different paint is meant. The loop should draw with linePaint directly, with identical output.

Right now onDraw walks from 0 to lineCount and calls getLineBounds for each row into lineBounds. It adds one pixel to the baseline that comes back and draws a horizontal rule from lineBounds.left to lineBounds.right using a local called paint. That local is only an alias for linePaint, taken once before the loop. The loop never reassigns it, so it is one extra name that means the same thing. I will pass linePaint straight to drawLine and drop the alias.

Because paint is always the same object as linePaint, nothing drawn changes. The rule position, the one-pixel offset, and the choice to draw rules before super.onDraw so text sits on top all stay the same. I still need to check whether other code touches linePaint. A check is enough: the rules should render as before, and that is easiest to confirm with a screenshot.